The same helpers are imported from a different package in each screen. Checks, ViewFinder and DurationFormatter come from several places, and the add-comment view's send callback is set through a differently named field each time. Screens should all use one canonical import for each helper and one consistent name for the comment-send listener.

In BusinessActivity, Checks is imported from graphics, DurationFormatter from media and ViewFinder from messages. Other screens pull the same classes from logging, uiutils, helpers, app.views and more. When the comment box opens, this activity assigns a BusinessCommentListener to taAddComment.listener. CheckinsActivity, MainActivity and TopFragment each set a different field instead: onSendListener, commentListener and sendAction. This scattering makes the code hard to follow, and it is easy to wire the wrong thing.

I am settling on checks.Checks, formatting.DurationFormatter and util.ViewFinder as the single homes, and on sendListener as the one field name. I am renaming to match the other screens rather than adding aliases, so the add-comment view has one field to set. The old import paths and field names have to go everywhere at once, or those files stop compiling. The compile itself is the main check. A quick manual test should confirm that sending a comment on the business screen still reaches BusinessCommentListener.